When one conversation gets its own custom theme through the header's long-press Appearance menu, the remaining conversations should keep looking like the rest of the app. Today that is not guaranteed: a conversation with no theme of its own may not show the app-wide style's background, so with the Dark style chosen it may lack the navy gradient the rest of the app has. Conversations without a per-contact theme should fall back to the app's chosen style, background included, so the app looks consistent.

The existing per-contact theme test gives one conversation a custom theme with a blue wallpaper and a green header. It then opens Carol's conversation and checks only that nothing leaked: `PerContactThemeStore.themeIdFor(withCarol)` is null, and the sampled list pixel is not near blue and the header is not green. That proves the custom theme stays put. It does not prove that Carol's screen shows the app's own style, and a plain default surface would pass.

So the fallback path is what needs pinning. A conversation with no per-contact theme should render through the app-wide choice from `ThemePreference`. Whatever picks a conversation's look probably has to return the app theme, with its background painting, when the store has nothing for that conversation, rather than a bare default. That lookup still needs a look. I will fix the fallback in the rendering path and not special-case anything in the store, because a missing entry there honestly means "use the app's".

For the test, I set `ThemePreference.set(ctx, ThemeChoice.Dark)` at the start so the expected look is deterministic and distinctive. In Carol's conversation I then assert that the list sample is near 0xFF0E1435, the colour the Dark gradient should have at the middle of the chat. The check uses the existing `near` tolerance, so small blending differences in the gradient don't break it. I keep the existing negative checks as well.